The Dagger factories, including DataManagerUtils_Factory, take their DataManager dependency as a DependencyProvider. That type is imported from several unrelated packages (inject, l5, provider) across the factories. They should all accept the standard javax.inject.Provider, so the factories share one consistent dependency contract that Dagger components can wire up directly.

Right now DataManagerUtils_Factory keeps a DependencyProvider from the inject package in mDataManagerProvider. It takes one in its constructor and its static create method, and get() casts mDataManagerProvider.get() to DataManager before calling newInstance. Sibling factories such as MaterialScormPresenter_Factory, ExplorePresenter_Factory and MyMaterialListPresenter_Factory do the same but import DependencyProvider from l5 or provider. So the "same" abstraction is really several types. I could pick one of those DependencyProvider types and standardise on it. I prefer javax.inject.Provider because it is the interface a Dagger Factory is built around, so callers can pass component-supplied providers without adapting them.

The change is only a type swap on the field, the constructor and create. The raw Provider type stays, so the (DataManager) cast in get() is still needed and behaviour does not change. Whatever constructs these factories with a DependencyProvider probably needs updating, and the now-unused DependencyProvider types need a look. A test should check that create(provider).get() returns a fresh DataManagerUtils built from the provider's DataManager on each call.